The PK rule screens post their EventBus refresh notifications with bare integer codes such as 1002, 1008 and 1012. Readers cannot tell which screen each number is meant to reach, and typos go unnoticed. The codes should be referenced by meaningful names everywhere, with no change in behaviour.

In PKRuleActivity, onSetPkSuccess stores "sikp" under the app_id key, then posts two EventMessage refreshes with the raw codes 1002 and 1012 before updating the map privacy flags. The same literals repeat across the other PK rule activities (PK8421, Russ, HistoryRuss, the various Update* screens), together with 1008. Any subscriber matches on the same numbers, so a mistyped code fails silently. I want named constants in the shared utils package so that senders and receivers reference one definition. A per-class constant would still leave the numbers scattered. The names will be EVENT_PK_LIST for 1002, EVENT_ESTABLISH for 1012 and EVENT_PKSCORE for 1008.

The values must stay the same so that existing subscribers keep matching. Post order and conditions stay as they are, including the "map" guard around the 1008 post in several activities. Every affected file needs the import. Subscribers probably still compare against the literals and need a look. A test should pin down that each constant equals its old number.